In CurvedBottomTransform, the centre-crop scaling step keeps its transformation matrix in a one-letter local named `m`. Next to descriptive names like `scaleFactor`, `result` and `canvas`, that name reads poorly. Please give it a descriptive name so the scaling code is easier to follow. Behaviour must stay exactly the same.

The method returns `toFit` unchanged in its early-return case. Otherwise it builds a `Matrix`, works out `widthScale` and `heightScale`, and picks `scaleFactor` with the cross-multiplication comparison so the bitmap covers the whole requested area. It calls `setScale` on the matrix, takes a bitmap from the pool, copies the alpha flag, and draws under the drawable lock with dither and filter flags. The matrix local is called `m`. That is the only cryptic name here, and the surrounding comments already explain everything else. I will rename it to `matrix`, which matches how `canvas` and `result` are named.

This is a local rename only. The variable appears in three places: its declaration, the `setScale` call and the `drawBitmap` call. No other file refers to it, so nothing else needs to change. I considered also pulling the scale choice into a helper, but that goes beyond a naming fix. The scaling logic, the lock handling and `canvas.setBitmap(null)` stay as they are, so existing rendering tests should still pass. There is no new behaviour for a test to pin down.